SettingsView refers to the RxJava map operator by an unclear name, b0_2, and imports FormEvent and ScreenParent from an mvi package. The other presenters now get these types from shared forms and presentation packages. SettingsView should use the readable operator name and those shared locations, so that presenters stay consistent and the screen keeps compiling as the packages are unified.

Right now createIntents in SettingsView wraps two sources in b0_2: itemsSubject.itemClicks mapped through RideFunctions(24), and headerBinder2.clicks mapped through RideFunctions(25). It merges them with Observable.j and flattens with h(Functions.a, 2, Flowable.m). The comment already says the 2 is the count of merged sources. From how it is used, b0_2 is the map operator, so I use ObservableMap instead. The code keeps the same source and mapper arguments, so behaviour is unchanged. FormEvent and ScreenParent are still imported from mvi. RestrictionsView, MapPresenter and SelectChannelsInteractor now take them from forms and presentation, so I point SettingsView's imports there too.

I am only renaming here. I leave the merge call, the concurrency argument of 2, and the RideFunctions indices as they are. I also leave Observable.j and h alone in this file, although RestrictionsView moves from f to empty. I still need to check that ObservableMap takes the same (source, function) constructor, and that nothing else in SettingsView depends on mvi. A test should confirm that a row click and a header click each still emit their mapped ItemChooseEvent.